Logging across the app goes through unclear single-letter entry points. Examples are j1.a.a.c.a, Timber.a, Timber.h and Timber.Forest.c. This hides the intent and the severity of each call. The logging calls should use the standard, readable Timber API with the right level, so the logs are easy to follow and maintain.

In ProCompleteRideActivity, the deviceState() observer logs "State = $deviceStatus" through j1.a.a.c.a. That name says nothing about the logger or the level. Other parts of the codebase already import timber.log.Timber and call Timber.d, Timber.w and Timber.e. So the fix here is to add the Timber import and make this a Timber.d call. The message and the surrounding observer logic stay exactly as they are. This is a routine state trace, so debug level fits best.

I am not adding a wrapper or keeping the odd alias around. The goal is consistency with the named Timber API that the rest of the app is moving to. Other files get the same treatment, so I still need to search the project for leftover j1.a imports and the single-letter Timber calls. Behaviour does not change, since j1.a.a.c.a calls are already being replaced with Timber.d elsewhere in the app. A test that checks this observer emits "State = …" at debug level through a planted Timber tree would pin it down.